Tapping a commenter's avatar under a post opens the user profile bottom sheet, but the sheet does not come up fully populated or working for that user. It should show the commenter's name and their game profile, including time played. Its Follow button should actually reach the server, and tapping the name should open that user's full profile. This matters because the comment list is a main way people find and follow each other. A half-loaded sheet with a Follow that does nothing breaks that path.

When the sheet's view model starts loading a user, it records the userId in state and launches `fetchData` and `initGameResumePaginator`. It then waits for `gameResumeRefresh` and finally calls `getProfileContentViewStateUseCase(userId, true)`. Of that result it keeps only `.gameProfileState`, which it copies into the existing `profileContentViewState`. Nothing on this path starts the collectors that already live in the profile loader class. Those collectors cover the friend-intro toggle, mutual games once the viewer is signed in, and the user state flow that drives the sheet's user and follow state. The loader reaches into the view model for `userRepo`, `playingStatusMapper`, `friendshipRepo`, `appConfig` and `gameRepo`. All of these are private today, so it cannot be wired in as things stand.

I'll widen those dependencies to internal and call the loader with the view model and userId from inside the launched job, right after setting the userId. I'll call it with the job's scope as receiver. The loader's own comment notes that its other launches are siblings in the receiver scope. That means they become children of this job and are cancelled through `conflatedJob` when another user is loaded. Rewriting the sheet's loading inline would duplicate logic the loader already owns. I'd rather reuse it. The loader's state updates also need to match `setState`'s copy-lambda form: one for the friend-intro toggle, one for `copy(mutualGames = ...)` with an immutable list, and one for the user-state collector.

I'll also stop discarding most of the use case's result. `fetchUserGameProfileContent` should return the whole `ProfileContentViewState`, and the final `setState` should take it as the new profile content. The catch is the resume list. The paginator fills `gameResumeList` concurrently, so replacing the whole object would wipe it. I'll carry `gameResumeList` over from the current state. The sheet can also render before the profile or playing status exists. So `UserStateUpdater` has to accept a nullable `UserProfile` and `PlayingStatus` rather than assuming both are present.

A Robolectric test should pin the whole path down. Sign in, give a second user a display name and about three hours of play history, and have that user comment on someone's post. Open the post via its share link and tap the avatar left of the commenter's name. Then check that the sheet shows the name and the game profile with the hours played. Check that Follow registers on the server side, and that tapping the name opens their profile.